The device settings screens send commands to devices as bare numbers such as 4146, 4145, 20577 and 20578 on the alarm screen, with more on the network, Wi-Fi password, record and device-setting screens. The same numbers are then compared again in the ack handlers. Nobody can tell what a call does without looking up the protocol table, and one mistyped digit silently breaks a request or leaves its reply unmatched. Every command code should be referred to by a readable, shared name. Behaviour on the wire and in the ack handling must stay exactly the same.

APAlarmSetActivity talks to the device through IlnkApi.CmdExcute(deviceId, 255, code, bean), always passing a raw integer code. On start it requests the alarm policy with 4146 and the motion settings with 20577. The motion switch and the sensitivity apply button write with 20578. The alarm and alarm-push switches write the policy with 4145. onAck then branches on CmdType against those same literals. A failed 4146 is re-sent after a second. A 4145 ack leads to a re-read with 4146, delayed on success and immediate after an error toast. A 20578 ack triggers a 20577 re-read, delayed on success and immediate on failure. Apart from the existing log string "CMD_SYSTEM_OPRPOLICY_GET Failed", nothing in the code names these numbers.

The problem is only readability and fragility. The logic itself is fine. Three of these four codes show up in two roles, once as the command sent and once as the key for matching the reply. A typo in either place goes unnoticed at compile time: the request becomes a different command, or the ack is never matched and the progress bar keeps spinning. The other AP screens have the same pattern with 4400, 4401 to 4404, 4098, 4104, 4113, 4114 and the 819x SD codes. So I want one set of named constants that every screen imports, not a local fix in this file.

I'll use the SDK's ilnk.lib.define.CmdDefine and refer to CMD_SYSTEM_OPRPOLICY_GET, CMD_SYSTEM_OPRPOLICY_SET, CMD_ALARM_MOTION_GET and CMD_ALARM_MOTION_SET here. The existing log message already uses the first of these names. Private static finals in each activity would also work, but they would copy the table into every screen and could drift apart. An enum doesn't fit either, because CmdExcute takes an int and onAck hands back an int. Compile-time int constants keep the if/else comparisons exactly as they are now.

The main thing to get right is that every constant holds exactly the literal it replaces. A wrong value would change the bytes sent to the device or break the onAck matching without any error. I'll check each name against its number: OPRPOLICY_GET 4146, OPRPOLICY_SET 4145, ALARM_MOTION_GET 20577, ALARM_MOTION_SET 20578. On the other screens, the device-setting ack filter now groups CMD_SYSTEM_STATUS_GET (4104) with reboot and factory recovery, so that mapping needs the same care. I'm changing only the code arguments. The channel stays 255 here and 0xFF on the record screen, and the retry delays, the bean mutations and the UI toggling all stay as they are. Some comments still quote the old numbers, for example the note about motion settings being written back with 20578 and the 4400 mention on the Wi-Fi password screen. They remain correct, though later they could be reworded to use the names.

Other places need the same treatment: APSetWiFiPasswordActivity, APDeviceSettingActivity, APNetSetActivity and APRecordSetActivity, each with its own import. Probably the listener layer that dispatches replies by command code does too, but I still need to check it before I treat the cleanup as complete. A project-wide search for the remaining numeric literals passed to CmdExcute or compared with CmdType will tell me what is left.

For tests, the cheapest useful check asserts each CmdDefine constant used here against the numeric value it replaces, so a future edit to the table fails loudly. Beyond that, a test with a mocked IlnkApi or captured calls should confirm three things. onCreate issues exactly the policy-get and motion-get codes. onAck with CmdType CMD_SYSTEM_OPRPOLICY_GET and a nonzero cmdRet schedules a re-send of the same code. A CMD_ALARM_MOTION_SET ack with a nonzero cmdRet triggers a CMD_ALARM_MOTION_GET request.